The pace badge code is split across two packages in a confusing way. The ActivityInfo model lives in the pace factory's package, so the badge classes must import it from there. The badges also route their shared formatting through static helpers. The badge types should own their shared model and formatting, so the code is easier to follow and extend.

Today PaceBadgeFactory picks a badge by activity type. Swimming goes to SwimPaceBadge, Running goes to RunPaceBadge, and every other type goes to WalkPaceBadge. Each badge is built through a generic createBadge entry point, and only the swim badge receives poolUnitType. The badge enums in the stats package import ActivityInfo from the factory's package, which makes the dependency run the wrong way. Their getTitle, getUnit and formatWithSuffix overrides only forward to CommonUtils.

I'm moving ActivityInfo into the stats package next to the badges and importing it here instead. The badge overrides can then defer to the shared supertype's defaults with super calls. RunPaceBadge's range text can call formatSpeedRange directly, and ElevationBadge's method becomes formatValue to match the others. The factory keeps the same type dispatch. It calls the new entry points instead: fromSpeed for swim and walk, forPace for run, and poolUnitType still goes only to swim. I still need to confirm that these entry points exist on each badge with matching parameters. I also need to check that no other caller uses createBadge. A test should pin down that each activity type, including the else branch, maps to the expected badge for a given pace.